After the IPC user observer is recreated, changes to the shared user information stop reaching this process. The observer also never stops, because the old one keeps listening. The user center should keep getting cross-process user updates after a refresh, with one active observer at a time. The singleton should also be reliably visible across threads.

Right now updateUserObserver only assigns a new IPCUserObserver to the userObserver field. Nothing registers it with the content resolver, so the fresh observer never receives notifications. Whatever observer was registered before stays attached, and I lose the field reference to it. That leaves user changes coming through a stale observer, or not coming through at all. So the method has to unregister the previous observer when one exists, build the new one on the same handler, and register it. The registration uses PassportContentProvider.getUri with the package name from ApiPortalGlobalEnv.getContext() and id 1, with descendant notifications on. I should still check that this matches the URI used at the initial registration elsewhere in the class. The null check covers the first call, before any observer exists.

Separately, userCenter is the lazily created singleton. Making it volatile gives safe publication if it goes through double-checked locking. A test should call updateUserObserver twice and confirm that exactly one observer is registered and that it gets notified when the provider URI changes.